On the attendance calendar, tapping the next/previous month arrows quickly can leave the wrong month's attendance marks on screen. An earlier month's reply can arrive after the calendar has moved on and still be drawn into the month now showing. Also, when the server answers with an error or an unexpected body, the screen sometimes gets no reply at all: no grid and no "no data" message. The calendar should only ever show data for the month on screen, and a failed load should show that month empty with the usual no-data toast.

Right now `getData` starts a thread that calls `infos.clear()` on the activity's shared list and fills that same list from the background. It then posts it as `msg.obj`, and the handler assigns `infos = msg.obj`. Nothing ties a reply to the month that asked for it, so when `jumpMonth` changes between request and reply, the older month's records land in whatever month is current. The background thread also mutates the list the adapter may be reading. The failure paths are uneven too. The exception path and the inner status check send `FAIL`, but the two outer `if`s around the response have no `else`, so a non-OK HTTP answer sends nothing and the handler never builds the empty calendar.

I'll capture `jumpMonth` into a final local when the request starts and carry it in `arg1` on every message, success and failure alike. The handler drops any message whose `arg1` no longer equals `jumpMonth`. Cancelling or tracking threads would be heavier, and since `jumpMonth` is probably a running offset rather than a 1–12 month number, it should distinguish December from January of the next year. The thread builds its own local list. The handler then clears and refills the activity's `infos` instead of reassigning it, so the list handed to `CalendarAdapter` stays the same object. On `FAIL` I clear `infos` first, so a previous month's marks aren't passed into the new adapter. Each missing `else` gets a `FAIL` send.

Tests should pin down two things. Two quick taps forward should end on January with no mark from December's data on day 8. A 503 on every request should still set the grid adapter and show "还木有数据，谢谢".